Event pages have two related failures. A "LimitProductList" section whose option has no limited count shows no products at all, when it should simply show every product returned. Separately, a deals panel that needs a scroll bar crashes the screen when its section has an empty item list, because the header and content images are read from the first item unconditionally. Both cases should degrade gracefully: show all products, and render without the header images.

For a section whose `is` equals "LimitProductList", `goods` is built by taking `section.option?.limitedCount` and, if present, slicing `docs` to `minOf(count.toInt(), d.size)`. When `limitedCount` is null the whole `let` chain yields null, so `goods` is null and `goods?.forEachIndexed` adds nothing, and the section ends up empty. The comment even records that behaviour. A missing limit should mean "no cap", so I'll fall back with an elvis to `docs` and update the comment to say all docs are kept. Other options, like treating a null count as zero or defaulting to some fixed number, would invent a limit the backend didn't send. If `docs` itself is null, the result stays null as before.

Further down, when `isNeedScrollBar` is true, `headerImage`, `contentImage`, `headerImageRoute`, `headerImageHeight` and `headerImageWidth` come from `section.items?.get(0)`. The safe call only protects against a null list. An empty list throws an index-out-of-bounds exception. Switching each to `getOrNull(0)` makes them null in that case, matching the non-scroll-bar path. `RouteExecutor().parseUri` then receives a null route. That already happens whenever `isNeedScrollBar` is false, so it is probably handled, but I should confirm it.

Tests should pin down three things. A limited section with a null count keeps every doc. A count of 6 with 10 docs still keeps 6, and with 4 docs keeps 4. A scroll-bar section with an empty `items` list builds without throwing and with null header fields.